The uni-app plug-in (gmsdkplugin) calls the device proxy in shapes it does not offer today: setting TCP with the projector's IP and port, searching with a listener alone, pairing by auth code at an IP, and cancelling a pairing. Because of this the plug-in cannot drive the projector, and it should work as it is.

The device proxy interface only offers the connect and search forms the core control code uses. One example is a connect that takes an auth code and a send-command listener. The plug-in, though, passes the IP, port, listener and timeout as separate arguments. It also reads and writes a flag for whether its heartbeat last saw the link up. Rather than rewriting every call site in the plug-in, I am adding these forms to the interface as thin adapters. DeviceProxy implements the two connect forms by filling in AuthCode's ip, and timeOut for the one without auth, and delegating to the existing methods. setUseTcp maps to cm.connectDevice. removeConnectHandler maps to cm.removeAuthHandler. The search overloads pass 0 and false, or the wifi-AP flag.

The edge case is connectDeviceWithAuth. A null code, or a null send listener, means cancelling the pairing in progress: it removes the auth handler and returns. A null IP becomes an empty string. The plug-in's imports also move to the control and database packages. A host test should register the module and drive search, connect with the code, keys and disconnect against the projector stub.